The "trxn_status_upi_sdk" analytics event sent from the PhonePe wrapper bridge does not carry the transaction ID the way it should. The event needs to report the transaction ID from the post data so transaction status logs can be traced back to individual transactions.

In the analytics logging path, once the activity is confirmed alive, the code builds a log message with Util.getLogMessage. It passes the application context, the event name, analyticsConstant, and two values read from phonePeWrapper.postData through getValueFromPostData: "key" and "txnid". The lookup is by exact name, so "txnid" probably finds nothing when the post data holds the field as "txnId". The event then goes out without a usable transaction ID. The fix is to look up "txnId" so it matches the field name in the post data. I am not guessing at other casings or adding a fallback.

Before changing it, I still need to check how postData is built and whether getValueFromPostData matches keys case-sensitively. A test should give postData a "txnId" entry and check that the logged message contains that value. It should also confirm that the "key" value is still passed and that the exception catch block behaves as before.